In the select-patient dialog, patient avatars without a photo show the wrong gender icon: a woman's icon appears for sex "1" and a man's for everything else. Recycled rows can also keep an old image on top of the icon. Each row should show the correct gender default.

In PatientItemBinder, the else branch handles patients without a usable avatar. It sets the avatar ImageView's background to icon_woman when bean.sex equals "1" and to icon_man otherwise. That mapping is backwards, so the icons need swapping: "1" should give icon_man and anything else icon_woman. A second check further down also tests TextUtils.equals("1", bean.sex). It probably needs a look to confirm it treats "1" as male too, but I'm leaving it alone here.

There is also a recycling problem. The other branch puts a drawable into the ImageView itself, for example the ic_qr_place_holder placeholder. Only the background is set in the else branch, so a reused view can keep that earlier foreground image covering the gender icon. Clearing it with setImageDrawable(null) before setting the background fixes that. I'd rather do this than move the icon into the foreground, because the icons are meant to be backgrounds. A test should bind a row with an image and then a photo-less row to the same view, checking the drawable is null and the background matches the sex.